On the B18 device settings screen, the turn-wrist toggle does not keep its state. A user can switch it on, but after leaving and reopening the screen it shows its default again. The toggle should remember the user's choice across visits, as the goal and unit rows already do.

When the fragment loads its data, it fills the sport goal, sleep goal and unit rows from SharedPreferences through SharedPreferencesUtils and PrefRows. Nothing binds b18TurnWristToggleBtn. The B16 SDK behind B18BleConnManager has no turn-wrist command, so there is nothing to send to the watch and nothing to read back. The toggle therefore only lasts as long as the view does. I could try to drive it through the ControllerProvider, but with no command there is nothing to wire. Storing the choice locally is the honest option. I'll use PrefRows.keepSwitches under a "b18TurnWrist" key, which probably both restores the checked state and saves it on change. I'll add a comment saying the switch lives only in app preferences.

The screen test should tap the toggle on the first fragment, open a fresh activity, and assert that the ToggleButton is checked, alongside the existing goal and unit checks. The sleep-detail fix in CommandReceiver is a separate change that travels with this one.